The comment-success screen reads its task and recommendation LiveData through Java-style getter calls on its view model. Those getters are going away in favour of plain Kotlin properties. The screen should observe the same data the idiomatic way, so it keeps compiling and behaves exactly as before.

In CommentSuccessActivity the observers are attached through viewModel.getCommentTaskData() and viewModel.getCommentRecommendData(). The task observer ignores a null result and turns a non-null task into a one-item visible list. The recommendation observer hands it.list to recommendAdapter.setList. The view model is probably moving these to Kotlin properties, commentTaskData and commentRecommendData, which likely drops the explicit getter functions. That makes these call sites stale.

I'll switch both call sites to property access and leave the observer bodies and lifecycle owner untouched, so the null handling and adapter updates stay the same. I still need to check the view model. If the property types change nullability, for example a nullable recommendation value, the it.list access may need adjusting. I'll also look for other callers of the old getters elsewhere. A test should check that a null task leaves the list unchanged, a non-null task shows a single item, and recommendations reach the adapter.